When I tap "Message" on someone whose thread this session doesn't know yet, such as alice after a fresh login, a blank new-conversation tab opens. Her earlier messages arrive later but never show, so it looks like we never talked. The conversation view should open and show that history once it loads.

Today the private-messages fragment uses tab5 for a new conversation with a picked user and tab3 for the conversation of the focused thread. The thread's messages fill tab3 only when it opens, and later messages come one by one through addPrivateMessage. When the user picks someone whose thread isn't held locally, tab5 opens empty. Nothing moves to tab3 once the server delivers the earlier messages, so the history stays hidden. The simplest fix is a check in render: if tab5 is focused, no tab change is already scheduled (scheduledFocusButton is null), and the focused thread now hasMessages(), schedule a change to tab3. Tab3 then fills from the thread as it opens.

Checking scheduledFocusButton keeps the switch from being scheduled again every frame while one is pending. I'll also note the behaviour in the class comment. The test erases alice's (1002) thread locally and then calls onSendUserPrivateMessageClicked for her. It waits until the focus tab is tab3 and threadPane holds her two messages.